The blog presenter's reactive chains and subscription bookkeeping call methods through short, unclear names such as j, c, g, h, a0, v, Q, i0, S, e0, and subscriptions.a and subscriptions.b. Nobody can tell what the tag-loading or search-debouncing streams do without digging into the library, which makes this code risky to review or change. The calls should use the normal, readable RxJava and container method names, and the behaviour must stay exactly the same. Similar call sites in other presenters and fragments need the same treatment.

The presenter builds two streams. The tag loader merges blog tags and car model tags into one list. It runs on the io scheduler, waits 3000 ms, switches to the main thread, and then calls showTags or showError. The search stream optionally skips its first two emissions when autocompleteAllowed is set and debounces by 300 ms on the main thread. It then maps to String, sets the io and main-thread schedulers, and calls searchBlogs or logs the error through Timber. Both streams are added to subscriptions, and an earlier searchSubscription is removed first if its k() returns false. All of this is hidden behind opaque single-letter names, so reading the chain means working out each letter.

I can't do a mechanical search and replace, because a letter doesn't mean the same thing on every type. On the tag chain j is subscribeOn and g is observeOn, but on the search Observable those are i0 and S. On the container, a is remove and b is add. I map each call by its receiver type and its arguments. The (long, TimeUnit) after subscribeOn is delay. The (long, TimeUnit, Scheduler) call is debounce. The long-only call is skip. The two-lambda terminal call is subscribe. I leave searchSubscription.k() and the type name c alone for now. They are probably isDisposed and a Disposable, but I'll check them before touching them. The same renaming is needed in VehicleEditPresenter and VehicleReportsFragment, for example getTabAt, getText, filter, switchMap and setValue.

Since this should be a pure rename, a test should confirm that nothing changes. Tags should appear only after the 3000 ms delay, and a failure should call showError. Search should skip exactly two emissions when autocomplete is allowed and none otherwise, and should fire only after 300 ms of quiet. A repeated call should drop the previous search subscription.